The Messenger "neue" onboarding (NUX) flow has its own injection module, but the app's module lister never registers it. Its bindings are therefore missing at runtime. The module should be registered alongside the other Messenger modules so that injection-based NUX screens resolve.

The class `a` implements ModuleClassLister and returns a fixed list of module classes, among them ContactsModule, WebrtcModule, MessengerModule, ThreadsModule, NotifyModule and ChatHeadsModule. Anything missing from that list never takes part in the injector's setup. The neue NUX code lives under com.facebook.messenger.neue.nux, and its module is not in the list, so whatever it binds is probably unavailable. I will import NeueNuxModule and put it right after MessengerModule. That keeps Messenger-specific modules together, and it matches how the other features are registered here. Lazy installation from inside MessengerModule is another option, but this lister is clearly where modules are declared.

The module class is part of the wider change and still needs checking. I need to confirm it exists and that none of its bindings duplicate ones from modules already listed, such as MessengerModule. Order in this list may matter if the injector requires dependencies to come first. A test should confirm that the lister includes NeueNuxModule and that a NUX component can be obtained from the built injector.